UploadSettingsToggle, the album click and toggle callback on the cloud upload settings screen, is written against unclear placeholder types (ah3, c86, mr9) instead of the real Kotlin and Compose types. That makes it hard to read and inconsistent with the rest of the codebase. It should use the standard zero-argument function, mutable state and Unit types, with its behaviour unchanged.

Today UploadSettingsToggle implements ah3, keeps its selection as a c86, and returns mr9.a from its toggle branch. The constructor comment says mode 0 delegates to onAlbumClick and any other mode toggles the album in the selection. The toggle branch reads UploadSettingsUiState from selection.getValue(), copies it through copy$default with the new id set and mask 7, and writes it back with setValue. Those calls and the zero-argument invoke match Compose's MutableState, Kotlin's Function0 and Unit.INSTANCE. So I map ah3 to Function0, c86 to MutableState and mr9.a to Unit.INSTANCE, and add the imports. Sibling classes such as DispatchLambda6 get the same renaming.

Renaming the types alone, rather than also rewriting the body, keeps the logic exactly as it is. The constructor changes type, so every caller that builds UploadSettingsToggle probably needs to pass a MutableState, and that still needs checking. A test should confirm that mode 0 still calls onAlbumClick. It should also confirm that any other mode still flips the album's id in the selected set and leaves the other state fields untouched.